The field names in our tab-pager binding classes don't say what the views are. In the bookstore home binding, the include called `headerBinding` is really an image header. `bottomLayout`, `middleLayout`, `topLayout` and `viewFlipper` don't match the views they hold, and the stored listener uses a different naming style from the other fields. Sibling bindings have the same problem. I'd like these fields to have descriptive names that follow one consistent style across the related binding classes. Click wiring, pending-state reporting and invalidation must behave exactly as they do now, so that readers can tell which view gets which listener.

Today `setClickListener` stores the listener in `this.clickListener` and raises dirty bit 0x2. `executeBindings` copies the flags out under the lock and reads that field back. When `dirtyFlags & 0x6` is non-zero, it passes the listener to the header include, to `bottomLayout`, `middleLayout` and `topLayout`, and to `reloadLayout` through `setClickHandler`. It then runs `executeBindingsOn` for the header and for `reloadLayout`. `hasPendingBindings` reports true if either include is pending. `invalidateAll` invalidates both includes before `requestRebind`. The constructor clears tags on the layouts and on `viewFlipper`, registers the header with `setContainedBinding`, takes `mRootLayout` from slot 1, and assigns `reloadLayout` from slot 6.

None of these view fields or the listener field are declared in this class except `mRootLayout` and `reloadLayout`. So they probably live in `TabPagerBinding6`, which is being moved to clearer names: `imageHeader`, `thirdConstraintLayout`, `linearLayout`, `appBarLayout`, `viewAnimator`, and `mClickListener`. Once those base fields are renamed, every reference here has to follow or the class stops compiling. `ReadRecordBinding` and `RecyclerPageBinding2` get the same treatment against their own bases. I could keep the old names alive next to the new ones, for example as duplicate fields or accessors in the base. I won't, because a second field holding the same view or listener could drift out of sync and would defeat the point of the rename. A straight rename of each reference keeps exactly one source of truth.

The rename has to carry the current behaviour over without change. The 0x6 mask still leaves out bit 0x1, so a change reported by the top bar alone does not rewire listeners. The listener is still handed to the includes before `executeBindingsOn`, so they apply it in the same pass. `reloadLayout` keeps its name here, even though the sibling page binding renames its own copy to `stateLayout`. It is assigned in this constructor, and that assignment must stay before `invalidateAll`, which would otherwise call into a null include. `mRootLayout` is also unchanged. The mapping needs care: `bottomLayout` becomes `thirdConstraintLayout`, `middleLayout` becomes `linearLayout`, and `topLayout` becomes `appBarLayout`. Mixing these up would compile but wire the wrong view. Anything else that reads the old base names still needs a look.

A test should set a listener, execute pending bindings, and check the following:
- `imageHeader`, `thirdConstraintLayout`, `linearLayout` and `appBarLayout` carry the listener, and `reloadLayout` has the handler.
- Dirtying only bit 0x1 does not reassign listeners.
- `hasPendingBindings` turns true when `imageHeader` alone is pending.
- `invalidateAll` invalidates both includes.